In the home ad banner holder, the success branches for both the full-time and part-time job banner requests store their result through a throwaway local named `arrayList`. The name is misleading because the value is a plain list. This tidy-up should leave caching and callback behaviour exactly as they are.

Today, when a full-time or part-time banner response reports `isSuccess == true`, the code reads the first data entry's `dataList`. It falls back to an empty list when `data` or that entry is missing, puts the result into a local called `arrayList`, and then copies it into `fullJobAdBanners` or `partTimeJobAdBanners`. The name suggests an ArrayList, but the expression can yield an immutable `listOf()`. The local also adds nothing, since the field is assigned right away and then read back for `onComplete`.

I'll assign the elvis expression straight to the field in both branches and keep the `onComplete(field ?: listOf())` call unchanged. The null-safe chain and the empty-list fallback stay the same, so a missing first entry still caches and reports an empty list, and an unsuccessful response still does nothing. A test should check that a success response with no data caches and passes back an empty list, and that a populated first entry's `dataList` reaches `onComplete` unchanged.